The interstitial load callback still carries a second mode in which it forwards load results to an internal ads-SDK class with an unclear name, and it tags the full-screen content callback with a bare numeric format code. Nothing in the app should rely on SDK internals, which can change without notice. Loading should serve only the app's own ad controller. The full-screen handling attached on load should know which ad unit and activity it belongs to, so show state and interstitial capping are tracked per unit. The rewarded and rewarded-interstitial callbacks need the same cleanup.

InterstitialLoadCallback has a private constructor with a kind slot and two public constructors. Kind 0 holds the unit, the AdController and the activity. Kind 1 holds an ad unit id, a format string and a `Jv` adapter. On failure and on load, kind 0 reports to the controller. Every other kind casts `host` to `Jv` and calls its `z5`, `A5` and `w5` methods. On success the kind 0 path sets `FullScreenCallback(1, ad, controller)`, which identifies the format only by the number 1.

I will delete the `Jv` constructor and both imports. With only the kind 0 public constructor left, no outside caller can create another kind. The `else` arms stay in the `when` but do nothing. I am keeping the kind field and the private constructor rather than rewriting the class, to keep the change small. The full-screen callback becomes one that takes the controller, the `InterstitialAdUnit` payload and the host activity. That way the controller's capping window and its on-screen flag can be tied to a concrete unit rather than a format code. The cast of `payload` to `InterstitialAdUnit` now happens before the full-screen callback is attached, but it is the same cast as before. The code comments about callback code 1 and the adapter path go stale and need an update.

RewardedVideoLoadCallback and RewardedInterstitialLoadCallback get the same treatment. Any other code that builds these callbacks with the adapter constructor will also need a look. A test should load an interstitial through kind 0 and check three things: the attached callback refers to the right unit and activity, `handleLoaded` runs after the ad is stored, and a load failure reaches `handleLoadFailed`.